SilentImageListener is written against interfaces with unclear short names (f_2, c_2, a_2) instead of Glide's public request listener API, so it is hard to read or pass to Glide. It should be a proper Glide bitmap listener, still silent on success and still treating failures as handled.

Today the class implements f_2<Bitmap> through two methods. b takes the resource, model, target and data source, returns nothing and does nothing. g takes the exception and target and returns true; the doc comment says this marks the error as handled so the target does not get the error drawable. I want it to implement Glide's RequestListener<Bitmap>, with onResourceReady and onLoadFailed taking the model and isFirstResource arguments too. Because onResourceReady must now return a Boolean, I return false. That lets Glide deliver the bitmap to the target as before, so success stays a no-op from the listener's point of view. onLoadFailed keeps returning true, which preserves the documented behaviour.

The same move happens elsewhere. FallbackTextImageListener gets the same signatures with a false return after its visibility changes, and the cache keys move to Key. The target is nullable in onResourceReady but not in onLoadFailed, matching the sibling listener. I should still check that these signatures compile against the Glide version in use. A test should confirm that a successful load still puts the bitmap in the target, and that a failed load does not set the error drawable.